On the MiriRa history screen, the list is built on the generic recycler list layout, and tapping a history item opens the general feeling-entry screen. Neither fits this feature. The screen should use the sectioned recycler layout that the other history views use. Tapping an item should open the MiriRa-specific entry screen for that health event, with the same context as today: the calling screen, its tag, the event and the edit flag. Without this, the history looks inconsistent and users end up in the wrong editor when they revisit an entry.

Right now onCreateView inflates a RecyclerListBinding and stores it in the binding field, which requireBinding reads through a t_2.b null check. It then attaches a LinearLayoutManager and a MiriRaHistoryAdapter. The adapter starts empty via u_2.m() and is filled later by showHistory. The history click handler pushes a FeelingEntryFragment built with (this, TAG, healthEvent, true, null, 16, null) through ObservableFactory.Companion.navigate, with an EmptyCallback for both success and error. Both the layout and the destination are simply wired to the wrong things for this feature.

For the layout, the binding type has to change everywhere it appears: the field, the return and local types in requireBinding, the inflate call, and the local listBinding in onCreateView. Everything else reads listBinding.recyclerView. That only works if the sectioned layout exposes a view with the same recyclerView id, so I need to confirm it does. Any other use of the binding in this class, such as clearing it on view destruction, should keep compiling once the field type changes, but it is worth a look.

For navigation, I keep the argument list and callbacks exactly as they are and only swap the destination. The target entry screen sits in the zalrotia package and has the same simple name as this class, MiriRaFragment. Java has no import alias, so I have to use the fully qualified name at the call site. An import would clash with this class. The reason for reusing the name is unclear to me, but the qualified reference avoids any ambiguity. The FeelingEntryFragment import then becomes unused and should go. I also need to check that the zalrotia class has a constructor matching (controller, tag, HealthEvent, boolean, nullable, int mask, marker). The trailing 16 probably selects a default for one parameter.

A test should check that inflating the view yields a recycler with a LinearLayoutManager and the history adapter attached. It should also check that a history click navigates to the zalrotia screen carrying this fragment, TAG, the clicked HealthEvent and the true flag, and that neither success nor error crashes.